The top-nodes collection gives incomplete or wrong results. The per-method totals walk ids that are used as frame ids, but the walk is bounded by the call graph's node count, so it can miss frames or run past them. The reachable-method pass seems to start from a candidate set that does not fully match the safe nodes it is given. Failures in the background computations should also be reported the same way other views report them. Correct, complete top-node totals matter because users rank methods by them.

In the values pass, the loop runs from `graph.nodeCount() - 1` down to 1, skips ids in the dominator mask, and passes each id to `frameTable.getFrameInfo(id)`. These ids are frames, so the bound should be the frame count. If the node count is smaller, high frames are never counted. If it is larger, the lookup probably runs past the frame table. I am changing the bound to `graph.getFrameCount()`. The lower bound stays `id > 0`, so frame 0 is still never added, as the comment says. I am not trying to fold masked frames into their parent here. The mask and the rules for which frame owns a filtered one belong to other code.

In `computeReachable`, candidates are built as `snapshot.newAncestry().intersect(safeNodes).copy()`. That relies on whatever a fresh ancestry holds. If it starts empty, or with a different capacity, the intersection loses safe nodes. Copying `safeNodes` directly states the intent: iterate exactly the safe nodes. `visitedNodes` still comes from `snapshot.newAncestry()`, so its sizing stays as it is. I still need to check that `copy()` on the caller's set leaves the original untouched, because the try-with-resources closes the copy.

Both `supplyAsync` calls currently recover with `FutureUtil.exceptionHandler()`. I am switching them to `ClipboardUtil.reportFailure()`, the handler the new tab base also uses, so background failures surface in one place. The recovered value may be null, and `reachable.join()` feeds try-with-resources, which tolerates null. But `methodValues` would then be dereferenced, so that still needs a look.

A test should build a snapshot where the frame count differs from the node count and check that every unmasked frame above 0 contributes. A second case should check that the reachable methods match a direct walk from the given safe nodes.